Debug logging in this runnable, and across the app, goes through an unclear helper, com.d.a.b_2, called with an empty Object[] argument. The log line is hard to read and to maintain. Logging should use a recognizable, readable logger consistently everywhere while keeping the same messages.

When the image list refresh runs, UpdateRecyclerRunnable logs the count of imagePaths through com.d.a.b_2.b with a trailing new Object[0]. It then builds an ImagePickerAdapter for the fragment. The call works, but the name says nothing about what it does, and the empty varargs array is noise. Other classes use the same helper through .b, .c and .d. What each of those methods maps to is unclear from its name. So the fix belongs in every file that logs this way, not only here.

I'll switch to the Orhanobut Logger and import com.orhanobut.logger.Logger. This call site becomes Logger.d with the same message. Logger.d takes its format arguments as optional varargs, so the empty array can go. In the files I've mapped, b becomes d and c becomes i, and StickerApiCallback's b_2.d also becomes Logger.d. Each site keeps its message text. Behaviour outside logging stays the same. A check should confirm the adapter is still built and that nothing still refers to b_2. It is probably worth checking that Logger is set up before these calls run.